The "share app" entry (item 33) in both casino menus sends only the bare app link. Users should share the full share message the user view model now provides, so recipients get proper text instead of a lone URL. Separately, the selected game in the navigation view model has become an observable holder. The casino screen's game launch still reads it as a plain object and has to be brought in line, so the game screen keeps receiving the correct provider, game id, fun mode, section and launch type.

Two `when` branches in CasinoActivity handle case 33. Both build a share string from `userViewModel.getShareAppLink()` and put it into an ACTION_SEND intent of type "text/plain". The user view model now offers a full share text, and that is what should reach the chooser. So I switch both call sites to `getShareText()`. The two branches look like copies of each other, so it would be tempting to pull them into one helper. I'll keep this change to the call itself and leave any refactor for later. I should also check whether `getShareAppLink` has other callers before anyone removes it. The local variable is still named `shareLink`, which is a little misleading now, but it doesn't change behaviour.

In the game-launch method, the intent extras "providerId", "gameId", "IS_FUN_MODE", "sectionId" and "launchType" all come from `navigationViewModel.selectedGame`. That property has probably changed from a plain game object to an observable holder, something StateFlow-like. Direct field access no longer compiles, so each read goes through `.value`. I read `.value` without a null check. That only holds if the holder's type is non-null, which I still need to confirm. The "pageId" extra still comes from `selectedIndex`, which per the existing comment can be -1 when no tab is selected. I leave it as it is.

A test should pin down that the launch intent carries the fields of the current selected game value. That matters most after the selection changes, so a stale snapshot isn't used. It should also check that both case-33 paths put the view model's share text into the send intent.